Several announcement paths misbehave. On Android 10 and later, a screened incoming call is announced even when the battery is below the threshold set in Settings, and even while another call is already active and "announce during active call" is off; the older ringing path already respects both. Answering a call between repeated announcements does not reliably stop the next repeat or leave the ring volume restored. After boot, the SMS and call services linger with nothing to say, and the SMS one shows its Announcing notification. The low pitch options store values the speech engine rejects. All of these should behave sensibly and be covered by tests.

Today CallScreeningService_skiesapp reads the ringer mode and decides, per mode, whether to call startCallService. It never asks MyDefualtsAppClass_skiesapp whether the battery is above the threshold, and startCallService only checks isTextToSpeechRunning. MyReceiverForCall_skiesapp, the pre-Android 10 path, already honours both the battery threshold and the active-call preference, so the two paths disagree. I will wrap the ringer-mode switch in the same isBatteryAvailable check, and make startCallService also require either AnnounceCallActive == 1 or the call_is_active preference being false. Reusing the existing helpers keeps both paths agreeing instead of duplicating the battery arithmetic.

That new active-call gate affects existing tests. The ringer-mode test calls screenCall several times in a row; once a screened call marks a call active, probably through the call_is_active preference, later calls would return null. Setting AnnounceCallActive to 1 at its start keeps that test about ringer modes alone. For battery, I move the BatteryManager to a field and set capacity 50 in setUp, so every test starts from a known level rather than whatever Robolectric defaults to. The new test sets the threshold to 75, expects nothing at 50, expects the service at 80, expects null on the next screen because a call is now active, then expects the service again once AnnounceCallActive is on.

For the SMS service, ServiceNotificationForSMS_skiesapp.senderNumber is null until the notification listener sees a matching notification, which is exactly the state after a boot start. At present speakOut posts the Announcing notification first and then lets a caught exception swallow the null, so the service stays up with a notification and nothing spoken. I check for null before getNotificationBar and call stopSelf, so the next real SMS starts it cleanly. The boot test clears both Constants.incomingNumber and senderNumber, starts each service, and asserts nothing was spoken, the service stopped itself, and notification 111 was never posted. The call service's own early exit still needs a look alongside this.

Pitch rows 0 to 2 store -2.0, -1.0 and 0.0, which TextToSpeech refuses because it needs a pitch above 0. I change them to 0.25, 0.5 and 0.75, leaving row 3 at 1.0 and the higher rows as they are, and update SettingsTest to expect 0.25 and to check that the call service started by the click ends by itself.

Test timing is the other concern. Speech.spoken currently idles the looper and sleeps on the wall clock, so a delay-based assertion measures real nanoseconds and is slow and flaky. I switch it to idleFor in 10 ms steps, which advances the Robolectric clock, and compare SystemClock.uptimeMillis, expecting at least 300 ms between first call and both utterances. It no longer throws InterruptedException.

The cancellation test sets DelayInMilliSeconds to 4000, waits for the first utterance, moves the phone to OFFHOOK and destroys the service. Because I am not certain whether the repeat is scheduled on a main-looper Handler or on a real thread, the loop advances both clocks together, idleFor 10 ms plus a 10 ms sleep, 450 times, which passes the 4 s delay on either. It must then see exactly one spoken text and ring volume back at 5, the value setUp chose. The service-side fix for cancelling the pending repeat and restoring volume on destroy lives elsewhere and still needs a check against this test.